The AI chat message adapter no longer builds against the helpers around it. It still uses click and image-loading calls with unclear one-letter names, an older way of feeding the file-preview view, and an older way of reaching the no-op long-click listener. Its listener interface also lacks callbacks that the chat screen now needs: tapping a user message's third action should ask to switch model, and there is an assistant tip that should be tappable. Helpers in the same module need to reach the adapter's listener, and file-preview taps should know which message they came from.

Right now the adapter sets the config-message tap on containerConfigMsg through an extension named `a`, imported from the qmui `b` package. It loads the searching and loading GIFs with a builder method called `c`. It gives the sent-file view its data through setFileData, and it calls NoOpLongClickListener.instance. Those names are unclear and no longer match what the rest of the code uses. Other call sites are moving off the same `a` and `c_2` helpers onto an `onClick` extension from `com.qmuiteam.qmui.kotlin`, and the GIF builder there uses `load`. I'm aligning this file with that, not keeping a local shim for the old names, so every caller reads the same way. The config tap still just forwards chatCat to listener?.onConfigClick. I still need to check whether the new onClick adds a debounce the old call didn't have; a quick double tap on the config card could behave differently.

The functional gap is in ChatItemListener. UserMsgThirdActionListener now resets the holder's select helper and then calls callback?.onSwitchModelClick(message, position) instead of onThinkToggleClick, so the interface needs onSwitchModelClick(msg: Message, position: Int). That signature matches onRegenerateClick and onShareClick. I'm also adding onAssistantTipClick() with no arguments, because the tip is not tied to a single message. The interface declares both methods without default bodies, so every implementer has to implement both methods. That is probably at least the chat fragment and maybe test doubles. I need to find them all, and I should check whether anything still calls or overrides onThinkToggleClick before I decide whether that method stays.

The listener field goes from private to internal. Helper classes like ShowFilesItemListener take the adapter and have to call back through it, and a private field forces awkward indirection. Internal keeps it inside the module. ShowFilesItemListener also now takes the message along with the adapter, so a tap on a file in AIChatSendFile can report which message it belongs to. This matters in a recycled list: the message is captured at bind time, not looked up later by a position that may be stale. The file view's data entry point becomes bind(...) with the same AIChatSendFileData(msg.content_type, urls). That has to match the view's real API, so AIChatSendFile needs a look.

NoOpLongClickListener is now used directly, which means it has to be a Kotlin object rather than a class with an `instance` holder. The comment about long clicks going to the no-op listener instead of one left over from an earlier bind still holds. I'll reword it to drop the `.instance` reference. Loading-dot visibility still depends on msg.content.trim().isEmpty(), and I'm not changing it.

Tests should pin a few things. A tap on the config container calls onConfigClick with the bound ChatCat. A file-item tap reaches the listener with the message captured at bind. The third user action calls onSwitchModelClick with that message and position, after the select helper is reset, even when the callback is null. A long press on tvReceiveTextMsg2 after rebinding does nothing. A null listener must never crash any of these paths.